When the session expires or the server rejects it, the app should send the user to the login screen from whatever activity is currently in front. Today that does not happen reliably. The user can stay stuck on a screen whose calls fail, with no prompt to sign in again.

BaseActivity registers a DefaultLifecycleObserver, and on each onResume it sets serverErrorNotifier.onServerError so the error popup opens on the front activity. The notifier keeps only one listener, which is why it is set again on every resume. The session repository seems to work the same way: it holds a single listener for session loss. Nothing in BaseActivity rebinds that listener today, so the login redirect probably fires on a backgrounded or destroyed activity, or not at all. I'll follow the existing pattern and call sessionViewModel.listen() in that same onResume, and update the comment to cover both single-listener holders.

I prefer this over registering once in onCreate, which would bind the listener to the first activity and leave it on a stale one. Elsewhere I still need to confirm that listen() replaces the repository's listener instead of adding another one. I also need to check that the login navigation runs on the main thread, since the popup needs runOnUiThread. A test should pin down that, after a second activity resumes, a session loss opens login from that activity and not from the first.